The shared pager base class and the paged cell layout have had several members renamed: the current-page field, the page-loading and touch-move hooks, the layout refresh call and the overscroll offset field. The edit-mode apps list that subclasses the pager still uses the old names, so it no longer builds, and its overrides no longer line up with the base class. It needs to use the new names while behaving exactly as before. Page-type change notifications, the page indicator, folder-page detection and the overscroll background offset must all keep working.

This view extends DraggableViewPagger and leans heavily on its protected state and hooks. It reads the inherited currentScreen field in many places: the page-type comparison in snapToPage, the indicator updates in both addView overloads and in onPageEndMoving, isOnFolderPages, the notifyPageChanged call after setCurrentPage, and the setCurrentPage override itself. It overrides syncPageItems to fill apps, widget, shortcut and folder pages, and it overrides determineScrollingStart with an empty body. It also calls refreshCells on PagedViewCellLayout after filling a page, and it reads and writes bgTranslationX on that layout for the overscroll background shift.

The base pager and the cell layout now expose these as currentPage, loadPage, onTouchMoved, refreshLayout and overScrollOffset. Sibling code is moving over at the same time: AppsCustomizePagedView switches to getPageAt and removeAllViewsOnPage, and EditView calls switchToPageType on this list where it used to call snapToTab. So this file has to follow. Keeping old-name aliases in the base would only leave two ways to say the same thing, so I will rename every use here.

The rename is mostly mechanical, but setCurrentPage needs care. Its parameter is called currentPage, which would now shadow the inherited field. Inside that method every read of the field must go through this.currentPage. That covers the old-value capture, the comparison after super.setCurrentPage, the page-type check, the listener call, the pageType assignment and the indicator update. If I missed one, it would silently compare against the argument rather than the field, and page-type changes would stop firing. In loadPage the parameter is also called currentPage, but that method only uses the argument and never the field, so shadowing there is harmless. The debug log in it still says "syncPageItems". I can leave the text as it is, since it is only a log string.

Each override keeps its @Override annotation, so a name that does not match the base would fail to compile rather than quietly never being called. That matters most for loadPage and onTouchMoved. If the base still had a concrete method under the old name, a stale override would be a dead method, and pages would come up empty or drags would start from item pulls. The empty onTouchMoved keeps the same meaning as before, which is to suppress the base's reaction to a touch move in this list. I will reword its comment to describe it as stopping a pull on an item from starting a drag, since that is what the renamed base hook now stands for.

For the overscroll path, the reset at the ends and the per-page offset computed from getScrollProgress both write overScrollOffset. The draw code that translates the canvas by it must read the same field, or backgrounds would drift while the pages themselves do not. The three page builders should all call refreshLayout after adding cells, replacing refreshCells.

Beyond a clean build, a test should cover a few behaviours. Swiping or calling setCurrentPage across a boundary between apps, widgets, shortcuts and folders should call onPageTypeChanged once with the new type. Staying within one type should not call it. The indicator should follow the current page after addView, after a page change and after movement ends. isOnFolderPages should be true exactly from the first folder page onward. After an overscroll ends, the first and last layouts should have an offset of zero.